The chat recording test expects opening a chat without the microphone permission to crash with an IllegalArgumentException. That locks a crash in as correct behaviour and would fail once the request is fixed. The test should cover only the granted-permission case.

Right now `recordAudioRequestAsWritten` builds `ChatActivity` with the conversation extras twice. The first build happens before any permission is granted. It asserts that `setup()` throws `IllegalArgumentException`, and its comment explains why: the record-audio request goes out with an empty permission array, which the platform rejects. The test then grants `RECORD_AUDIO`, builds the activity again, and asserts that `getLastRequestedPermission` is null. The first half describes a defect, not a contract. Keeping it means any correction to that request breaks this test.

I could swap it for an assertion that `RECORD_AUDIO` gets requested when the permission is missing. But that claims behaviour the activity probably does not have yet, so it belongs with whatever change fixes the request. For now I drop the throwing block and the now-unused `assertThrows` import. The test then checks one thing: with the microphone granted, opening the chat triggers no permission request.